The booking detail's transport sheet has to call someone, but the view model offers no phone numbers. It cannot reach the fetched driver's phone, and it cannot reach the fleet's number that a status-5 booking should dial in place of the driver. Riders need one of these to reach the right party.

BookDetailViewModel already passes the rest of its state to the sheet through getters. Image server, base URL, trip-active and pickup flags all come from repository and policy. Nothing passes on the driver's phone from driverInfo, and the fleet config has no payment-CC number at all. So a paymentCc field has to go on the config model that policy reads. I am adding it next to serviceCode, and I will still need to check that the parser fills it from the server's response.

The sheet is Java and expects a list of phones, so getPhone returns an ArrayList. When no driver info has been fetched, it holds a single empty string rather than being an empty list, so code that reads the first entry does not crash. getPaymentCc turns null into an empty string in the same way. A test should pin down both defaults, plus the normal case where the driver's phone and the fleet number pass through unchanged.